The search tab composables (brandsTab, categoryTab, inspirationTab, recipesTab and tabContent) drive the Compose runtime through one-letter calls such as y, C, H, D, n, b0, Z, r and u, plus direct field reads and writes like T, S, a_4 and d. Nobody can tell at a glance which call opens a group, ends a node, reads a remembered value or sets the restart lambda, so reviewing or changing these screens is slow and error-prone. The calls should use the runtime's descriptive operation names throughout, with composition behaviour unchanged, consistent with the other composables in the app.

Each function here follows the usual restart-group shape. It opens a group with a key, decides whether to run the body from the changed or dirty bits, uses the remembered-value sentinel to build a builder object once in brandsTab, categoryTab and inspirationTab, and emits a column layout node in categoryTab and recipesTab. Otherwise it skips to the group end, then closes the group and registers a restarter. The logic is sound. The trouble is that every step goes through an opaque name. For example, Z(true) closes a node while Z(false) closes a replace group, and the restart lambda is set by writing straight into a field called d. The purpose of each call has to be inferred from its position.

I want every call site to name its operation. y becomes startRestartGroup, H becomes rememberedValue, D becomes updateRememberedValue, n becomes skipToGroupEnd and b0 becomes endRestartGroup. The reads T, U, a_4 and S become getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier and getInserting. l, K and h become startReusableNode, createNode and useNode. In tabContent, r becomes startReplaceGroup and u on the ordinal becomes changed. The assignment to d becomes an updateScope call that takes the restarter. Keys, restarter arguments and the literal flag values (54, 805330950, 494) all stay exactly as they are.

Two spots need care. Z carries meaning in its boolean, so I map it by that argument and not by name. The Z(true) that follows the column setters in categoryTab and recipesTab becomes endNode. Each Z(false) that closes a tab case in tabContent becomes endReplaceGroup. A mistake here would unbalance groups and nodes at runtime, not at compile time.

The second spot is C. Its parameters are reordered: the "has changed" boolean comes first and the force bit second. So C(changed & 1, changed != 0) becomes shouldExecute(changed != 0, changed & 1). In tabContent the arguments are (dirty & 3) != 2 and dirty & 1. Because one parameter is a boolean and the other an int, swapping them by mistake should fail to compile, which is a useful guard.

The skip conditions and comments stay valid. Body execution is still skipped only when the selectedTab slot holds 2 and bit 0 is clear, and restarters still receive the original changed value, not dirty. The UNKNOWN case still opens and closes an empty replace group. The default branch still throws through ComposeErrors.invalidBranch.

The same renaming runs through the rest of the app, including the price composables, the order cancellation dialog and the shopping lists screen, so the conventions must match everywhere. In particular changedInstance is the form used for lambdas and view models in other files, while here only changed on an int is needed. I still need to confirm that the composer type really exposes these names with these signatures, especially shouldExecute's argument order and updateScope. I also need to check whether comments elsewhere still mention the old names, such as "matching Z call", and update them.

Since behaviour should stay identical, tests should pin composition results rather than call names. For each NavigationTabType, tabContent should compose the matching tab, and UNKNOWN should compose nothing. Recomposing with the same selectedTab should skip the body. Switching tabs should replace the content cleanly without group-imbalance errors. In categoryTab, the remembered builders should be created once across recompositions. A restart triggered through the registered scope should re-run the function with the original changed value.